When several permissions are requested together and one is denied, the app still treats the request as granted as long as the last permission in the list was granted. It should point the user to the app settings page whenever any requested permission is denied. The current behaviour hides a real denial from the user.

The result handler in PermissionsHandler loops over permissions but overwrites writeExternalStorageGranted on each pass. The flag therefore ends up holding only the last entry's result. A denied CAMERA followed by a granted WRITE_CONTACTS counts as success, and no settings dialog appears. I will make the flag start true and AND each result into it, so a single denial wins. Checking only index 0 or only the last index would be just as wrong. The existing guards stay in place: an empty grantResults, or a size that differs from permissions, still does nothing.

The test deniedPermissionPointsToTheAppSettingsPage currently passes only one denied permission. That case works with both the old logic and the new one. I will extend it to deny the camera first and grant a second permission last, then assert that the PermissionFromSettingDialogFragment dialog is still shown. That order is exactly the case the old logic gets wrong.